The first-screen routing scope still uses the old pipeline-stage factory names and the older context and navigation helpers that the rest of the router has moved away from. It needs to follow the current API so the router stays consistent and keeps building as those helpers change.

Right now GetFirstScreenScope builds its pipeline from PipelineStageFactory.firstScreenStage(). Its action parses the "firstScreenUri" string out of context.data and calls nav.getFragment() twice. A non-null result is wrapped into the context through withData(...).finished(). The event-selection pipeline in RouterBuilder now takes its stages from factory methods named create…Stage, including createGetFirstScreenPipelineStage. The deeplink action there calls nav.createFragment() and uses context.withUpdates(...).finished() and context.failed(...). This scope should use those same names, so I switch it to createGetFirstScreenPipelineStage, createFragment and withUpdates.

I store the result of createFragment in a local and test and pass that value. Unlike the old code, this builds the fragment only once, so the fragment that is checked for null is the one put into the context. The behaviour stays the same: a missing uri and a uri with no fragment still fall through to the same failure path, and a non-String value still throws. A test should pin down that a valid firstScreenUri finishes with "fragment" set, and that a uri with no fragment fails.